The background worker runs account sync through the scoring helper and gets back a scored result. That is the wrong place for it: syncing a calendar account is not a scoring job. Give sync its own entry point with a result type that describes the sync outcome, and have the worker call it.

Today DavSyncWorker loops over accounts, skips null ones, grabs ScoreCalculator.INSTANCE, and calls ScoreCalculator.syncAccount with the account, the pending store, a literal 2 and further arguments. It holds the return value as a ScoredResult. Calendar sync is tied to a class whose name says it computes scores. The result type says the same, which hides what the call really does. The keep-going check (StopCheck wrapping the Worker and answering "not stopped") is meant to be passed into the sync, so sync needs a home of its own. I will route the worker through CalendarSync.sync returning SyncResult, with the same argument list.

The ScoreCalculator instance fetch stays in place. I am not sure it is still used afterwards, and that needs a look. The imports change to match.

Code that reads fields from the result further down the worker must line up with SyncResult. Any other callers of syncAccount need checking too.

A test should pin down that a stopped worker makes the stop check answer false. It should also check that a sync run over a null account is skipped and that the others still sync.